On the offline lock screen, opening several locks in a row does not work reliably. After one lock has been handled, a connection to the next lock can inherit leftover state from the previous attempt, and the wrong status is recorded. Each lock should open cleanly, one after another.

In OfflineLockActivity, searchAndConnect picks the lock at the given position and switches on its type. It does not reset the per-connection fields sendingCommand and lockStatus. That is probably fine when the disconnect handler has already run. When a Noke shuts down and drops its link, or a GATT error leaves an AirBolt mid-command, the next tap can start with sendingCommand still true or a stale lockStatus. The next lock then misbehaves or reports the wrong state. I'll clear both fields at the top of searchAndConnect, setting sendingCommand to false and lockStatus to 1, which matches what the disconnect handler should leave. That is sturdier than patching every error path, because every connection starts from a known baseline whatever the last one did.

The test taps L1, waits for the Noke's period to pass, taps L2, sends nokeLockSDKService.BLUETOOTH_GATT_ERROR, and taps L3. It then asserts the exact event string: L1 locked, L2 unlocked, L3 unlocked, each with its level and MAC. A matching receiver test uses the rescan button and also checks for the "Unlock Successful!" text.